The ticket history screen crashes in two situations. When Android recreates the fragment through its empty constructor (for example after a configuration change or process restoration), it has no listener, and tapping a ticket's details, giving a low rating, confirming reopen, or finishing a file download throws a null pointer exception. Separately, each ticket fetch, download or rating request registers an observer that lives as long as the activity, so they pile up and keep firing after the view is gone. The screen should stop crashing without a listener, and observers should not outlive the fragment's view.

Right now TicketHistoryFragment keeps fragmentListenerdatapass only in a field that is set by its one-argument constructor. The constructor comment already says that an instance recreated through the empty constructor has a null listener and that the click handlers then throw. Those handlers are clickonDetialsView, the low-rating branch where RatingValue is 3 or less, the ReOpenDailogFragment onOkClicked callback, and the two spots in the file download flow that call callTickectHisotryFragment: the dialog's onClose and the path right after openPdf. Each of them dereferences the listener directly.

The second problem is in TicketCategoryRequestApI, ticketingFileDownloadRequest and ticketStarRatingRequest. All three call observe(requireActivity(), ...). Because the activity is the lifecycle owner, every call adds one more observer that stays alive until the activity is destroyed. If the user refreshes, rates or downloads several times, or comes back to the fragment after its view has been torn down, the old observers keep running. They would touch the binding and the adapter of a view that no longer exists, and the same result could be handled more than once.

For the observers, I'll pass getViewLifecycleOwner() as the owner. That ties each observer to the fragment's view, so it is removed when the view is destroyed, which is the standard pattern for observers that update the UI. Using the fragment itself as the owner would be an improvement but still risky, because a fragment can outlive its view on the back stack. One caveat is that getViewLifecycleOwner() throws if there is no view. These requests start from user interaction or view setup, so a view probably exists whenever they run, but I still need to check where TicketCategoryRequestApI is first called. If it is called from onCreate, before onCreateView, this change would break it.

For the listener, the fuller fix would be to obtain it in onAttach from the host activity or a parent fragment, so that it survives recreation. That means touching the host, and I'm keeping this change to this one file. So I'll put a null check before each call to fragmentListenerdatapass. When the listener is missing, the navigation callback is skipped, but the rest of the handler still runs. In the low-rating branch the Toast is still shown. In the download branch the PDF is still decoded and opened. I'll also update the constructor comment so it says the handlers skip the callback instead of throwing.

There is an edge case I'm leaving alone. After recreation, clicking a ticket's details simply does nothing. That is better than a crash, but it is not a fix for the navigation itself. The onClose handler of the download dialog can also run after the view is gone, and with the null check it now does nothing when there is no listener.

Tests should cover three things. First, a fragment built with the empty constructor should not crash when clickonDetialsView is called, when the low-rating path runs, when onOkClicked fires, or when a download completes. Second, repeated calls to the request methods followed by destroying the view should leave no active observers on the returned LiveData. Third, with a listener present, its callbacks should still fire exactly once per event.